On first launch, before any tide station has been chosen, the Graph tab has nothing to show, and the user gets no explanation. The app should tell them that no station is selected, and confirming that message should take them straight to the map to pick one. The main-screen test needs to reflect this startup flow so it is pinned down.

Today the main-screen test starts the app and steps through the tabs from 2 down to 0. It calls DGSTide.tabHost.setCurrentTab(i) each time, idles, and asserts that the fragment under the current tab tag is a MapActivity, OverviewActivity or GraphActivity. Once the Graph tab raises a "no station" alert on startup, that dialog is sitting there when the test begins. The test should deal with it explicitly rather than ignore it. I take it with ShadowAlertDialog.getLatestAlertDialog() and compare its message to Global.getRString(R.string.strNoStation), so the test follows the resource and not a hard-coded string. Then I click BUTTON_POSITIVE.

The OK button is supposed to land on the map. So for i == 2 I skip the setCurrentTab call and only idle before asserting. That way the existing MapActivity assertion checks that the button did the navigation. Forcing tab 2 would hide a broken OK handler. Tabs 1 and 0 are still switched explicitly, as before. This depends on each test starting with no selected station. TestApp's reset clears the DB helpers and other static state, which probably covers that, but it still needs a check so the dialog shows reliably in every test order.